Callers still reach string-resource lookups through the TalnolorTextUtils holder, for example TalnolorTextUtils.getResourceStringByName(context, key, fallback). The map settings adapter should use the Context-based form that the text utilities now offer, as other screens are doing. Resource lookups then read the same way everywhere, and the adapter no longer depends on the old utility holder.

In MobilityMapSettingsAdapter, header names and checkbox labels are resolved through TalnolorTextUtils.getResourceStringByName. The header lookup passes the adapter's context, and the checkbox lookup passes cb.context, each with a null fallback. If a header name doesn't resolve, the header isn't added. Checkbox names fall back to the resource lookup only when no name is passed in. The utilities now expose getResourceStringByName as a Context extension in de.talnolor.utils. OptionsFragment is being moved to it, and other callers are switching from the holder to top-level fromHtml, and from DateTimeFormatter to a getTimeString extension. I'm bringing the adapter in line rather than keeping the holder import.

The change is mechanical. I swap the import for the extension and make each context the receiver, keeping the key and the null fallback as they are. The behaviour should stay the same as long as the extension keeps the holder's semantics, which I still need to confirm, especially that an unknown name returns null when the fallback is null. A test should check that a known key gives its string, that an unknown key with a null fallback gives null, and that the header is then skipped.